The UPlusBox login info screen still builds against the old Android support library, using the support-library Fragment and ActionBar plus the deprecated ActionBarActivity-based orientation base class. The project is moving to AndroidX, and this screen must compile and behave as before on the new libraries.

Right now ActivityUPlusBoxLoginInfo imports Fragment from android.support.v4.app and ActionBar from android.support.v7.app, and it extends OrientationActionBarActivity. With the project switching to AndroidX, those packages probably won't resolve anymore. The fragments this activity hosts, like FragmentUPlusBoxLogin and FragmentUPlusBoxLoginInfo, are also being moved to androidx.fragment.app.Fragment. If the activity kept the old Fragment type, it couldn't hand those fragments to its fragment manager. So I'm switching the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar. The base class becomes OrientationAppCompatActivity, the same one ActivityUPlusBoxAccountManager now uses, so the orientation handling stays in one shared class.

The class body should need no edits, since the AndroidX types are drop-in renames. The page constants and the login-page switching logic stay untouched. I still need to check that FragmentUtil's helpers accept AndroidX fragments. To test, I'd open the screen, switch between the login page and the login info page, and confirm the action bar's home/back item still works.